Duplicating a WorkingScheduleInfo currently means creating an empty instance by hand and filling it in place. A null source is silently ignored, which leaves a blank object. Callers want one call that returns an independent copy and yields null when given null.

Right now `copy` is an instance method that overwrites this object's fields from `other`, copying the lists rather than sharing them. It returns quietly when `other` is null. So every caller has to construct a target first. When the source is null, that caller ends up holding a default-valued object instead of null, and that probably hides missing schedules. I want `copy` to be a static factory that returns a new instance, or null for null. The existing field-by-field logic moves into a private `copyFrom`, so the deep-copy behaviour for lists stays the same.

I'm replacing the method rather than adding an overload, so there is one obvious way to copy. Every call site that does `new WorkingScheduleInfo()` followed by `x.copy(src)` has to change to `x = WorkingScheduleInfo.copy(src)`. I need to check each one for code that relied on getting a non-null object back. Tests should pin three things: a null input returns null, the result is a distinct instance whose fields equal the source, and changing the source's lists afterwards does not affect the copy.